The view binding class for item_room_message_button imports ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called `unnamed`, and several sibling binding classes do the same. These are not the AndroidX types the rest of an Android app expects. Lint and Kotlin callers won't treat the fields and return values as non-null, and the class is tied to an unclear package. The binding should use androidx.viewbinding.ViewBinding and ViewBindings and the androidx.annotation nullability annotations. Its public shape and binding behaviour should stay exactly as they are.

Today ItemRoomMessageButtonBinding implements `unnamed.ViewBinding` and marks its root, its five child fields, the private constructor's parameters, getRoot, both inflate overloads and bind with `@NonNull3`. The optional parent of the three-argument inflate is marked with `unnamed.Nullable`. The class also imports `unnamed.ViewBindings`, which the bind body probably uses for its child lookups. The layout logic itself is unremarkable. inflate inflates unattached and then attaches if asked, and bind checks children in declaration order, remembering the id of the first missing one so it can be named in the exception.

The problem is only where these types come from. `NonNull3` is an unclear name, and a package named `unnamed` is not something tooling knows about. Lint, the IDE and Kotlin's platform-type handling only recognise nullability from known annotation packages, so none of these guarantees reach callers. Implementing a ViewBinding interface other than androidx's also means generic code that expects an androidx ViewBinding cannot accept this class.

The fix I want is the narrowest one: point the four imports at androidx.viewbinding and androidx.annotation, and rename every `@NonNull3` use to `@NonNull`. `@Nullable` keeps its simple name, so only its import changes. I could instead keep the `unnamed` types and add androidx as a second layer, or alias them somehow. That would leave two parallel annotation sets and still not give callers the real interface. Direct replacement is simpler and matches the look of standard binding classes. I won't touch field names such as sdRemakeGoneBee3a309 or the bind/inflate bodies, because renaming them would ripple into every caller and isn't part of this need.

The same replacement has to happen in the sibling bindings: ItemRoomMessageLuckBagBinding, ItemRoomMessageGraffitiGiftBinding, ItemRoomMessageGiftBinding, and the others that import from `unnamed`. Several of them hold an IncludeRoomNickViewBinding, which also has to be an androidx ViewBinding for everything to line up, so that class needs a look too. After the sweep I should check whether anything still references the `unnamed` package, and whether the module's build already depends on the androidx viewbinding and annotation artifacts. If it doesn't, the dependency has to be added or the class won't compile.

For verification, compiling the module is the main check. A small instrumented or Robolectric test should then pin the behaviour that must not move. Inflating with attachToParent true should add the root to the parent and return a binding whose getRoot is that root. Inflating with a null parent and false should not attach. bind on a view missing a child should throw, naming the first missing id in declaration order. It is also worth asserting that ItemRoomMessageButtonBinding is assignable to androidx.viewbinding.ViewBinding, so the interface swap is locked in.